In RecommendRewardView, the text colour of the coin label is set with the bare integer -1. It is white, but that is not obvious to anyone reading it. The colour should be written in a readable, self-describing form without changing how the label looks.

When the module bean supplies its own text, RecommendRewardView takes the else branch. It puts getTextLine1() into coinView and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the view is correct. The problem is only readability. A reader has to know the bit pattern to tell that the label is white, and the literal could easily be mistaken for a "no colour" sentinel. I'll use Color.WHITE from android.graphics, which means adding that import. It has the same value, so rendering does not change.

I could pull the colour from a resource instead. That would mean resolving it through the Context and changing the resources too, and that is beyond this cleanup. Color.WHITE states the intent directly. Other similar literals elsewhere probably deserve the same treatment and are worth a look. Because nothing changes at runtime, there is little to test. A check could confirm that coinView's current text colour is 0xFFFFFFFF after binding a module bean that has line-one text.